Our Robolectric job tests start each following screen with the very intent the previous screen built. On a real device the intent is parcelled on its way, so the started screen gets its own copies of the extras. Today a started screen can share mutable extras, such as lists, with the screen that started it. That can hide bugs or cause bugs that never happen on a device. Started screens in tests should receive intents the way Android delivers them.

Right now `Screens.next` takes the last started intent and passes it directly to `Robolectric.buildActivity`. Robolectric does not parcel intents, so the new activity reads the sender's own extra objects. If it changes an ArrayList extra, the sender sees the change. If the sender changes it later, the new screen sees that too. Neither happens on Android. The tests that drive `UpLoadActivity` from `getNextStartedActivityForResult().intent` have the same problem. I want one helper that writes the intent to a `Parcel`, rewinds it, and reads it back with `Intent.CREATOR`, recycling the parcel in a finally block. That gives the round trip the framework performs.

I'm putting it in `Screens` as a public static so `next` uses it internally and the upload tests in the order, account and share tests can wrap their intents with it. Doing the copy inside each test would be repetitive and easy to forget. One edge case: extras that aren't parcelable would now fail loudly. That is what a device would do anyway. The existing job tests should still pass with delivered copies. Each started screen should read the values the sender put in its extras, not the sender's live objects.